Sent and received files in the chat show only their name. They should appear as a proper attachment row with the file's type and size and still open on a tap. Today the attachment view cannot be built, because what it imports is missing from the support package.

The attachment view imports ClickListeners, EventConsumer, FileSizes, LayoutBinding and ViewBindings by name from the support package. Those names either do not exist there or would drag in code that is out of the build. EventConsumer is a switch class, and FileSizes also carries a font-metadata reader and a coroutine starter. The support package now holds small, focused counterparts: AttachmentClick, AttachmentSizes and DixaFileAttachmentViewBinding. So I point the imports at those and alias each back to its old name. This leaves the view's body untouched, which is less risky than rewriting every call site. ViewBindings comes from androidx.viewbinding instead. ViewClicks is probably a support helper as well, and I still need to check that it exists with the members the body calls.

Elsewhere, the chat message row uses this view for attachment messages. The picked file's size is now read and passed through sendFile, so the size shown is real and 0 only when it cannot be read. I still need to confirm that AttachmentClick, which is a (View) -> Unit, fits where the body hands it to ClickListeners. Tests should pin down three things. First, formatSize, including 0 and the unit boundaries. Second, that FileType.of falls back to UNKNOWN. Third, that a tap passes the shown attachment to the handler.